The generated binding classes, including the online-user item binding, look up view ids through R.ViewId. That is not where Android puts view ids, so these classes fail to compile. The ids need to resolve through the standard R.id, so that the bindings build and find their child views.

Right now BjyPadLayoutItemOnlineUserBindingImpl fills sViewsWithIds with keys like R.ViewId.item_award_container, mapping each to a binding index from 3 to 6. Indexes 0 to 2 come from tags, not ids. Android's generated R class puts view ids under the nested class id. An R.ViewId reference is unclear and probably does not resolve. The same pattern shows up across many ViewBinding classes, where bind() assigns id = R.ViewId.something before each findChildViewById.

The fix is to point every such reference at R.id with the same name. I am not adding an alias class, because that would keep a nonstandard name in use. The indexes, the lookup order inside each missingId block, and the view types all stay as they are. The lookup order still decides which id gets reported when several views are missing. Other binding files beyond these still need a search for R.ViewId. A compile of the module is the main check. A small inflate-and-bind test per layout should confirm each id resolves to a non-null view.